When the video ringtone library screen fails to load its top tabs because the request itself fails, nothing happens: the screen stays without tabs or pages and the user gets no hint why. A failed request should at least tell the user the server is unavailable.

In VideoRingLibraryActivity the tab request's onFailure callback is empty. Only a response whose code equals "200" builds the tab names and pages. Any other code, an empty body, or a failed request leaves the screen blank, and nothing retries. To the user, a network or server failure looks the same as a screen that simply has no content. The smallest fix is a short Toast in onFailure saying "服务器开小差了", which means the server is having trouble. That matches how related screens in this work report failures with a Toast. I'm not adding a retry or an error view, because the existing comment says nothing retries, and that is a larger decision.

Non-200 codes and an empty body stay silent. The comment should now say that only a failed request is announced. I need to import android.widget.Toast, and the context must be VideoRingLibraryActivity.this, since the code runs inside the anonymous handler. The failure callback probably runs on the main thread, as async-http handlers usually do, but I should check that. A test should simulate onFailure and assert that the toast text appears. It should also check that a non-200 response shows no toast.